Several identifiers across the app carry misspellings or cryptic abbreviations. Examples are the listener-removal method on the shared SPP client controller ("Liestener"), the last parameter of the batch sync progress callback (named BIF), and in the stock quality control screen a question-type field missing a letter and a progress bar field named the same as its type. They make the code harder to read, search and call correctly. I want these names spelled correctly and made descriptive. Behaviour must not change.

In BatchSyncActivity the shared SPPClientController outlives the activity. So both onDestroy and Cleanup detach sppListener through the controller's removal method, which today is spelled removeSPPLiestener. UpdateProgressBars takes FilesTotal, CurrentFile, BlocksInFile and a fourth parameter called BIF. The comment "bif = BlocksInFile" is misleading, because the value is really the current block. It is clamped to BlocksInFile and then used as the sub bar's progress, while BlocksInFile becomes its max.

I'm renaming the controller method to removeSPPListener and not adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and every caller is in this project, so I can update them directly. That means every call site has to change together: both calls in this activity, and probably other activities that register listeners. I still need to search the project for any remaining removeSPPLiestener uses, or the build breaks. The BIF parameter becomes CurrentBlock and the stale comment goes. In StockQualityControl, CurrenQuestionType becomes CurrentQuestionType everywhere it is compared. The ProgressBar field becomes ptr_ProgressBar, matching the ptr_ prefix used for most of the other views and no longer shadowing the class name. The remaining references to it further down that file need the same update.

Nothing here changes logic, so the clamp on the current block and the listener detachment in both onDestroy and Cleanup stay as they are. A successful compile is the main check. A test can confirm that after onDestroy or Cleanup the listener no longer receives controller callbacks. It can also confirm that UpdateProgressBars caps the sub bar progress at BlocksInFile.